The attendance screen crashes when the user leaves it while a punch, break or selfie upload is still running. When a Firebase callback fires after the fragment has detached, calls that need a live activity or context throw, and the app goes down. Punch-out also crashes when today's attendance record has not loaded yet, and so does any path that reads shop timings before they arrive. The callbacks should finish quietly when the screen is gone, and punch-out should still build a record with missing data. Saved preference flags must be written as they are now.

This fragment hands most of its work to asynchronous Firebase callbacks. They read today's attendance, upload the selfie, fetch its download URL, and save punch, break and attendance records. Almost every one of them starts by calling CommonMethods.hideProgressDialog(requireActivity()). Some then call getString(...). If the user navigates away or rotates before the callback fires, the fragment is no longer attached. requireActivity() throws IllegalStateException and getString needs a context. The attendance-read listener and onSelfieUrlReady have no guard at all. onPunchSaved and onAttendanceSaved hide the dialog before they check anything. onAttendanceSaved even has an isAdded check, but it sits after the requireActivity call, so the check can never help.

A second group of crashes is plain null access. In the punch-out branch of the record builder, the fields from todayAttendance are read right after the branch that handles todayAttendance being null. The existing comment already says so. When the day's record has not loaded, punch-out throws. In the same way, shopTimings.isEmpty() is called in the punch-out present-day calculation and in onAttendanceSaved. Nothing guarantees shopTimings has been assigned by then, so I'll treat it as possibly null.

For success callbacks, my fix is an early return on !isAdded(), placed before the first use of requireActivity(). It goes after the preference writes, though. KEY_IS_PUNCH is written in onPunchSaved and onAttendanceSaved. The comment in onAttendanceSaved says the write happens before the isAdded check on purpose, so the flag survives even if the screen has gone. I'll keep that order and move only the dialog call below the guard. In the attendance-read listener, hasRecordToday = true stays before the guard too, so that state is still recorded. For failure callbacks I'd rather not drop the error toast. It appears to need no fragment context, though CommonMethods.showToast probably uses an application context and is worth a look. So there I swap requireActivity() for getActivity() and leave the rest as it is. That assumes hideProgressDialog copes with a null activity, which I need to confirm before relying on it. onSelfieUploaded only guards its success toast, because it still has to request the download URL so the flow can continue. onSelfieUrlReady then bails out if the fragment is detached.

For the punch-out record I'll wrap the punch-in field copies in null checks rather than abort the save. The record is still written with the punch-out data. The alternative is to refuse the punch-out until todayAttendance loads. That would be a UX change, and the code around it already expects the null case to fall through, so I'll leave it. The shopTimings checks gain a null test so that a missing list behaves like an empty one.

Some edge cases remain. If the fragment detaches during a successful save, the progress dialog is never hidden. It belongs to the old activity, which is going away, so that is acceptable. Also, if the download URL fails, the existing comment notes that the dialog stays up. I am not changing that here.

Tests should pin down several things. Each success callback invoked on a detached fragment must not throw. KEY_IS_PUNCH must still be true after onPunchSaved or onAttendanceSaved runs detached. The failure callbacks must still show the toast. Punch-out with todayAttendance null must produce a model with punch-out fields set and punch-in fields left empty. A null shopTimings must not throw in either the punch-out calculation or the Punch In success path.